The coroutine helpers in ContinuationHelpers take their block as an unclear project-local two-argument function type, `yh.e_2`, and call it through a method named `m`. Many other classes are moving to the standard Kotlin function interfaces. These helpers should accept any standard two-argument Kotlin function so that those implementations can be passed in directly, with no adapter.

Today `createIntercepted` and `callWithContinuation` type their `block` parameter as `yh.e_2`. In `callWithContinuation` the code checks the block with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` and then calls `block.m(receiver, wrapper)`. Around the project, classes such as ModuleDefinitions are switching to Kotlin's `Function2` with `invoke`, and the providers are switching to `Function0`. Once that happens, anything handed to these helpers is a `Function2`, not an `e_2`. The helpers have to take `Function2` and call `invoke`, or callers will no longer compile. The arity check already talks in terms of function arity, so `Function2` is the natural fit. Inventing yet another custom interface would bring back the mismatch.

The logic stays as it is. The null check on `block`, the choice between `oh.e_2` and `oh.f` based on `context == nh.i.X`, and the `ph.a_2` shortcut in `createIntercepted` are all unchanged. Only the signatures and the call site change. I still need to check the remaining callers of both helpers, and any other users of `yh.e_2`, to confirm they pass a `Function2`. A test should call `callWithContinuation` with a `Function2` and assert three things: the block gets the receiver, it gets a wrapper bound to the completion, and its return value is passed through for both kinds of context.